The chat tab always hands the chat SDK the fixed production chat configuration, even when the app runs against a local back end through the host setting. In that setup the chat can't be exercised locally at all. Its history, messages and uploads go to the remote chat service instead of the machine named by the host setting. Non-local environments should keep today's configuration. In the local environment the chat should open over plain http on the configured site host. The chat tab test should prove the chat really opens there, receiving history and sending a message, not just that a configuration object was passed.

Today the app component builds the chat SDK repository from `DefaultChatConfig.config`, one fixed configuration with company and channel ids and the remote URLs. `ChatTabTest` sets `AppConfigurationModule.HOST_PROPERTY` to a fixed local port before the application is created. Yet all it checks is that `ChatSdkProvider.chatConfiguration` equals that fixed config and that a `ChatFragment` sits in `R.id.nav_container`. Nothing in it would notice that the chat ignores the host setting, and nothing actually talks to a chat server.

The cause is that the configuration is chosen without looking at the `AppConfig`. I want a function on `DefaultChatConfig` that takes the app config. Outside `LOCAL_ENVIRONMENT` it returns `config` unchanged. In the local environment it returns a copy whose `urlChat` and `urlToSendFile` are "http://" plus `siteHost` plus a slash, and whose `urlOfflineForm` adds "uapi/v1/". The Dagger provider then builds `ChatSdkRepositoryImpl` from `appConfigProvider.get()` through it. I prefer this to rewriting `config` itself, because production must keep its values, and because the choice belongs where the environment is already known. A copy also keeps the company and channel ids identical, so only the addresses move.

For the test, asserting equality with the new function applied to `AppConfigurationModule().provideAppConfig()` covers the wiring. To show the chat really opens on that host, I run a small socket.io server inside the test. I bind it with `ServerSocket(0)` in the companion object, so its port is known before `@BeforeClass` writes the host property. Pulling in a server library for one test seems heavier than a hand-written websocket endpoint. The protocol needs are small:
- Answer the upgrade with the SHA-1/Base64 accept key.
- Send an Engine.IO 4 open packet with no upgrades and a 60000 ms ping interval, so pings shouldn't arrive within the test's 10-second waits.
- Acknowledge the namespace connect "40".
- Reply to the `@@server/chat/INIT` action with a `@@chat/current/INIT` dispatch carrying one agent message.
- Queue every other "42" event.

Each client runs on daemon threads so the JVM isn't held open.

Edge cases in the framing:
- Client frames are masked, so the reader unmasks them.
- Lengths can use the 126 and 127 extended forms.
- Opcode 8 means close and ends the loop.
- Server frames go out unmasked, with a one-byte length below 126, otherwise a two-byte length.
- The client's JSON encoder escapes slashes, so the reader turns "\/" back into "/" before matching the action names.

Header lines are plain ASCII, so `DataInputStream.readLine` is enough for the handshake.

Making the socket path actually work probably touches the chat SDK too. Nullable tokens and mime types in `ChatApi`'s `onStartChat`, `onMessageSent` and `onFileUploaded`, the okhttp `asRequestBody` import, and the init and send paths in `ChatSocketClient` likely all need attention. I still need to check each of those against the callers once the test exercises them.

The test should pin down two things. First, the interactor's `messages` stream yields, within 10 seconds, a single `ChatMessage` with the server's greeting text. Second, after `PresenterCallAction(chat, "I need a flat")` runs, the server receives, within 10 seconds, a packet containing both `@@server/chat/SEND_MESSAGE` and that text. I use `assertTrue` with the packet itself as the message so a mismatch is readable.